When the lung measurement screen is rotated or otherwise recreated after the user has switched to the manual breath-count tab, the screen comes back wrong. The restored screen should still show the breath-count tab as selected in the selection bar, with its question content visible. That way a rotation does not lose the user's place or leave the tab bar and the fragment out of step.

LungActivity holds a TwoSelectionBar (twoSelectionBar) whose two tabs swap between the stability recording and the manual breath-count fragment. After recreation the system restores the last fragment, but the activity probably rebuilds its state as if freshly opened. So either the bar's checked item falls back to the first tab, or the activity replaces or hides the restored fragment, or both. The HeartTest also checks recreation, where the restored fragment has to serve the new screen. That points to the same pattern: adopt the fragment the fragment manager brings back instead of adding a new one on each onCreate, and derive the bar's checked item from that fragment.

I want a regression test in LungTest. It starts LungActivity for a seeded pet with a device present and taps textView1 on the bar. Then it recreates the activity and asserts that getItemCheck() returns Item.N1 and that three_answer_0 from the breath-count fragment is visible. I still need to check how LungActivity reacts to a restored instance state.